The basket update code fills its data context with the current user's id and name through session-based lookups on UserAdminDatabase2. The user-admin accessors are being consolidated under clearer names. This code should follow, so it keeps resolving the session user and continues to compile.

Right now BaseBasketUpdateImpl builds a data context that holds the sink util accessor, the connection pool and connection name from DataConnectionInfo, and the JSON config. It also stores DataKeys.USER_ID and DataKeys.USER_NAME, which it gets from UserAdminDatabase2.getUserId(session) and getUserName(session). The user-admin accessors are being reorganized. Template classes such as CustomVariables and UserVariables are moving off UserAdminDb onto UserAdminDatabase2, with names like getSurname and getEmailAddress. For the session-based lookups, the matching names are getUserIdFromSession and getUserNameFromSession.

I'll switch both calls to those names and leave everything else in the method alone. I could keep the old overloads around as aliases, but that would leave two names doing the same thing, which defeats the consolidation. Other callers of getUserId(session) and getUserName(session) probably exist and still need a look. A test should check that the context still holds the correct user id and name for a given session. It should also cover whatever those lookups return when the session has no logged-in user.